The code base carries small readability warts that lint keeps flagging. These include a bare magic number passed as the thumbnail kind for picked videos, temporary variables that exist only to be returned or switched on, and a redundant cast. The wanted outcome is the same behaviour in clearer, warning-free code.

In the video-pick branch of DrawSpaceActivity, `ThumbnailUtils.createVideoThumbnail` receives the literal 1, and a comment has to explain that it means the mini thumbnail kind. I'll pass `MediaStore.Video.Thumbnails.MINI_KIND` instead. The constant says what it means, so the comment becomes redundant and goes. I'm relying on the comment's claim that kind 1 is MINI_KIND, so the requested thumbnail stays the same. The two cursor-based path helpers each read the string into a local `path` and then return it. I'll return `cursor.getString(...)` directly. The lookups, the `moveToFirst` calls and the column indexes are untouched.

The same cleanup runs through other files. In MyAttentionActivity I'm dropping the unneeded `(String)` cast on `response.getString("info")` and switching on `msg.what` directly. Nothing here changes logic, so I don't expect new tests. It is enough that the app still builds and a picked video still gets its thumbnail.